Our nullness annotations come from an in-house package whose types are named Nullable2 and NonNull2, and some files import them from a second package, nullness. Lint, the IDE and the Kotlin compiler probably do not treat these as nullness markers. So the documented contracts go unchecked, such as a no-op executor returning null from its submit and shutdown methods. Kotlin callers also see platform types instead of nullable ones. Every such use in the codebase should use the standard androidx.annotation Nullable and NonNull instead. Each nullability contract must stay as it is today.

The no-op executor implements ScheduledExecutorService and one more interface, and it deliberately does nothing. execute drops its command. Every invokeAll, invokeAny, submit, schedule, scheduleAtFixedRate and scheduleWithFixedDelay overload returns null. awaitTermination returns false at once, and shutdownNow returns null rather than an empty list, with a comment telling callers to check it. Every object parameter except submit's generic result parameter, and every object return on those methods, carries Nullable2 from the annotations4 package. So the contract is already written down, just in a vocabulary the tools probably do not understand.

The problem is the annotation types, not the executor's behaviour. Nullable2 and NonNull2 have unclear names and live in packages that null-analysis tools are unlikely to recognise. A caller that dereferences the result of shutdownNow or submit therefore gets no warning. For Kotlin code, the coroutine-style interfaces elsewhere, such as ItemRepository, EndpointResolver and ListTransformer, expose their results as platform types. The fix is to say the same thing using annotations the tooling already knows.

I am choosing androidx.annotation.Nullable and NonNull over javax or JetBrains annotations. This file already imports from androidx (androidx.camera.core.impl.utils.executor), so the AndroidX dependency is probably on the classpath. AndroidX annotations are also what Android lint and Kotlin interop read by default. I could instead teach lint and the compiler to honour the custom annotations. That would keep two parallel vocabularies and need configuration in every consumer, so a straight swap is simpler and leaves nothing to maintain.

The swap has to be mechanical: Nullable2 becomes Nullable and NonNull2 becomes NonNull, with no upgrades or downgrades along the way. That matters most here. shutdownNow and all the submit and schedule methods really do return null, so marking any of them non-null would make the annotation lie. The TimeUnit and Runnable parameters stay nullable too, which is accurate because the methods never touch them. The generic result parameter of submit has no annotation today, and I leave it alone rather than guess. Method bodies, return values and the explanatory comments stay exactly as they are, so no runtime behaviour changes.

The same replacement has to happen in every other file that uses these annotations. That includes the trace reporter and writer no-ops, HeaderCodec, Transformer2, ErrorInfo, the chart data providers, CertificateMapper, AnalyticsLogger, UriEndpoint and the resolver and repository interfaces. ItemRepository needs care because it imports from nullness rather than annotations4, so a search for just one package would miss it. Afterwards I still need to search for remaining references to either package. If none are left, the annotation classes themselves can probably be removed, but that needs a check first.

The key test is that the project compiles and that no source file still imports annotations4 or nullness Nullable2/NonNull2. A source-level check can pin that down. For the executor, a small test should confirm that nothing changed functionally. execute must not run the command it receives. The submit, schedule and invoke methods and shutdownNow must return null, and awaitTermination must return false. If there is Kotlin code calling these APIs, its compiling with the returns typed as nullable shows the annotations are now being read.